Creating a send or receive data session on a conference subgroup still reports its outcome through the old success/failure callbacks: a session object on success and a bare fail-reason enum on failure. The data session listener contract that apps implement is now `onSessionMade` for success and `onError` with a `PlanetKitException` for failure. Subgroup data session creation should report through that contract in every path, including early internal failures. The error should still say which session id failed and why. The session should still be retrievable from the subgroup while `onSessionMade` runs.

InternalSubgroup has four places where a data session outcome reaches the app. The two `make…DataSession` paths call `listener.onFailed(PlanetKitDataSessionFailReason.INTERNAL)` right away when the native operation cannot start. The companion helpers `handleSendDataSessionResult` and `handleReceiveDataSessionResult` deal with the native response. They count a session as made only if the reason is NONE, the handle is non-zero and `onActivated` accepts it. On any other result they call `onFailed(reason)`, turning a NONE-but-failed result into INTERNAL. On success they add the session to `sendDataSessions` or `receiveDataSessions` and then call `onSucceeded`.

The listener types these paths receive, `SendDataSessionListener` and `ReceiveDataSessionListener`, are moving to `onSessionMade(session)` and `onError(PlanetKitException)`. The surrounding API is moving the same way: ConferenceSubgroup now takes these listeners and returns `PlanetKitSendDataSession` and `PlanetKitReceiveDataSession`. So every call here has to switch, or the file will not compile against the new contract.

The enum reason is the useful part of the old failure callback, and I don't want to lose it. I'll build one message in the form "Failed to make new data session with id $sessionId ($reason)" and use it at all four failure sites, so logs and app-side errors read the same way. I could add a dedicated exception subtype that carries the reason as a field. That widens the public surface for something only one callback needs, so a plain PlanetKitException with the id and reason in the message is enough for now. I'll need to check that `sessionId` is the name actually in scope in the two early-failure paths. It is a parameter of the companion helpers, but those two methods may name their id parameter differently.

The NONE-to-INTERNAL mapping stays exactly as it is. Its purpose is unchanged: the app should never see a failure described as NONE, and now that means the exception message never contains NONE. The ordering on success also stays: the session goes into the subgroup's list before `onSessionMade` fires, so calling `getSendDataSession` or `getReceiveDataSession` from inside the callback still finds it. I'll update the comments so they refer to `onSessionMade` and `onError` and don't point at callbacks that no longer exist.

The two companion helpers are currently public members of a public class's companion object. That leaks them into the SDK's visible API even though only internal code should drive them. I'll mark them `internal` while I'm changing their bodies. Other callers may need a look, probably in the call-side code, which is also moving to the new listener names. Anything that still implements or calls `onFailed` or `onSucceeded` on these listeners will also need updating.

A test should cover both helpers with a fake listener. With a non-NONE reason, `onError` gets a message containing that reason and the session id. With NONE and a zero handle, or NONE and `onActivated` returning false, the message says INTERNAL and the session is not added to the list. On success, the session is already retrievable from the subgroup by the time `onSessionMade` runs, and `onError` is never called. The early internal-failure path of each make method should also produce exactly one `onError` with INTERNAL.